Several screens decide whether a server reply carries data, or whether a save worked, by checking if the raw text contains the character "1" anywhere. Almost any reply passes that test, including failure replies. These screens should rely on the reply's actual status code being 1, so that empty lists and failed saves are reported correctly.

In ZixunListActivity's onResponse, hasData is currently set by result.indexOf("1") != -1. Any digit 1 in the body makes that true, whether it comes from an id, a timestamp, a count or a message, so a failure reply easily counts as data. The same substring test appears in the fragments and activities for publicity, news, messages, sharing, the agreement, plan details and profile editing. All of them need the same fix.

I am moving to one shared helper, CodeUtil.code(result), in the Toop package, and comparing its result with 1. I don't want to parse the JSON in each screen, because a single helper keeps the rule consistent everywhere. I still need to check how the helper handles a body that is not JSON or has no code field. It should return something other than 1 rather than throw. A test should pin down that replies with code 0 that contain a 1 elsewhere are rejected, that code 1 is accepted, and that malformed bodies are rejected.